The list adapters in the quiz screen, and in the course, key and score screens, contain dead branches. One is an `if (true)` whose else-branch would read a recycled view's tag, but it can never run. Another is an `else if` that re-tests the exact opposite of the preceding `if`. These make a reader think views are recycled, or that some third outcome exists, when neither is true. The wanted outcome is code that says plainly what already happens: a fresh row is inflated on every call, and submission is a simple either/or. Behaviour must stay exactly the same.

In `getView` of the quiz list adapter, the holder is declared uninitialised and then filled inside `if (true)`. That block inflates `R.layout.pro_listitem`, looks up the number, title and four option views, fills them from `array.get(i)` with keys "0" to "4", and sets the tag. The else-branch that casts `view.getTag()` is unreachable. The existing comment already says a fresh row is inflated on every call, so the branch only misleads. In the submit handler, `else if (!map.isEmpty())` follows `if (map.isEmpty())`, so the second test is always true when reached.

I am choosing to flatten rather than to turn this into real convertView reuse, which the dead else-branch hints at. Real reuse would change behaviour. The click listeners set later in `getView` write the chosen option into `map` keyed by row, and any per-row state on recycled views would then need care. That is a separate piece of work with its own risks. Here I only want the code to state what it already does. So I build the holder with `new ViewHolder()` at declaration, keep the inflate, lookups, text filling and `setTag` unchanged at the outer level, and turn the redundant condition into a plain `else`. The Chinese comments stay with their lines.

The same pattern appears in the course, key and score adapters, so they get the same treatment. A few neighbouring redundancies get tidied along the way: `isExit == false`, a nested null check in the choice screen, and a key comparison that repeats its negation. In the score screen, the `zhuangtai = 0` reset and the null/non-null split in the answer loop are also being simplified. Those touch counting rather than pure structure, so they probably deserve their own look.

There is no new edge case in this file. Every call still inflates a new row, the `(i+1)` numbering is unchanged, and an empty `map` still only shows the toast. A test should pin down two things. The first is that each row shows the right title and options for its position, including after scrolling. The second is that submitting with no answer shows the toast and does not start `key_Activity`, while submitting with at least one answer does start it, passing along the course and subject extras.